When a network request fails after the user has left a screen, the app can crash while trying to show the "something went wrong, please try again" message. The message should still appear on screens that are open, and failures arriving after a screen closes should not crash.

Each onFailure callback in ProductCallFragment builds the error text with the fragment's own getString(R.string.something_went_wrong_please_try_again) and then passes that String, together with getContext(), to ShowCustom.showMessage. Retrofit can deliver a failure after the fragment has detached. At that point getContext() is null, and Fragment.getString, which needs an attached host, throws IllegalStateException. So the callback crashes before ShowCustom ever gets a chance to handle the missing context. The same pattern appears in many other fragments.

I'll pass the resource id itself and let a showMessage overload that takes an int resolve the string from whatever context it receives. That overload can check for null in one place. Wrapping every call site in isAdded() checks would also work, but it scatters the same guard across every fragment, and any new callback could forget it. I still need to confirm that the hideProgressBar(getContext()) call that follows also tolerates a null context. A test should fire onFailure on a detached fragment and expect no exception. It should also check that an attached fragment still shows the same message text.